On the Add Favorite form, the Add and Cancel submit buttons show the literal markup `<bean:message bundle="ISCMessages" key="button.add"/>` (and the same for `button.cancel`) as their labels instead of the localized text. The buttons should show the ISCMessages texts for `button.add` and `button.cancel`. The submitted value also has to match those texts so that the action can tell Add from Cancel.

In the compiled favorite form page, each html:submit tag gets its value from `setValue` with a fixed string. That string is the unevaluated `bean:message` tag, escaped as Java text. The nested tag inside the attribute is never run, so the browser gets that markup as the button label. The submitted `submit` parameter is the same raw text. The preference action probably compares that parameter with the localized Add or Cancel label, so it likely cannot decide which button was pressed. That needs a look.

The fix is to work out the message when the value is set. I will call `org.apache.struts.util.RequestUtils.message(pageContext, "ISCMessages", null, "button.add")`, and the same with `button.cancel`, so the lookup uses the request's locale through the normal Struts path. I am choosing this over hard-coding English labels, because those would break other locales and drift away from the bundle. One edge case is a missing key, which probably makes the call return null, so the bundle must define both keys. Any other JSP that nests `bean:message` inside a tag attribute should get the same check.

Tests should fetch favoriteForm.jsp and check that the button values equal `TEXTS.getString("button.add")` and `TEXTS.getString("button.cancel")`. They should post Add and check that the favorite appears, and post Cancel and check that nothing is added.